When the leader opens team attendance and the day-data request returns null instead of a list, the screen should show 0 for both normal and abnormal counts rather than misbehaving or showing blanks. A leader looking at a team with no check-in records should see plain zeros. This case needs a regression test so it stays covered.

The team attendance screen loads the department tree (getUserZtree) and the user list (getUserList). It then asks getcheckinDaydata for day records and fills tv_normal and tv_abnormal from them. If the backend returns a null payload, any code that iterates or sizes that result directly probably fails. Then the counters are never written, or the screen crashes. The safest way to handle it is to treat null as an empty list where the response is read, not to special-case each counter. That way normal and abnormal both fall back to "0" along the same path.

The test should stub the tree with one department holding one user. The user list should have two users, and getcheckinDaydata should answer with "null". It should open the screen from the leader home and wait until the day-data request count goes up. Then it should assert that both fields read exactly "0". Waiting on the request count, not on a fixed delay, keeps the test steady. I still need to check whether the handler itself needs a null guard so the new test passes.